The view lookups in the app list adapter's view holder still cast every findViewById result by hand, even though the lookup can infer the target type. This adds noise and lint warnings. The holder should read cleanly and behave exactly as it does now.

In AppViewHolder's constructor, each findViewById call for txtName, imgLogo, adsicon, rt_stars and download is wrapped in an explicit TextView or ImageView cast. The casts are redundant because the generic findViewById infers the type from the assignment target. The other code that changes alongside this drops the same kind of cast in the ads and loading-dialog code, so this holder should match. I keep the behaviour: setSelected(true) on nameView stays, since it is what lets the marquee scroll long names. I also keep the three local lookups that are never stored. Removing them would be a separate decision, and the comment says those views keep their layout defaults.

If the IDs match the declared types, nothing changes at runtime. A mismatch would still fail with a ClassCastException on assignment. A test only needs to confirm that binding a row still finds the name and logo views and that the name is selected.